The BIESO chunking code carries redundant casts. Outcomes read from the outcome list are cast to ChunkOutcome, and each builder call on the chunk descriptor is cast back to Chunk.Descriptor. This makes the code hard to read and hides what it does. It should read as plain typed calls with unchanged behaviour.

In AutoMLExpandableBiesoChunking, the loop that finds where a chunk ends reads the current and next outcomes with explicit (ChunkOutcome) casts. The typing of outcomes probably already yields ChunkOutcome, so those casts do nothing; I still need to confirm its declared element type so that dropping them compiles. descriptorFor wraps Chunk.descriptor().setBegin(...) and then setEnd(...) in nested (Chunk.Descriptor) casts before calling setChunkType. That only works cleanly as a fluent chain if setBegin and setEnd return Chunk.Descriptor, which I need to check in Chunk. If they return a supertype instead, the casts are real and must stay.

Assuming the types line up, I remove the casts and chain the calls directly. The loop bounds, the tag and chunkType reads, and the default score and data value stay as they are. The same cleanup fits the processor that reads the "data-code" attribute, if its attribute map is typed with String values. No new behaviour needs a test. The existing chunking tests should still pass, and the build must compile without the casts.